A purchase request in the cart cannot be handed to another screen as it is. The new requests page of the cart opens an edit form on long press and later goes to checkout. Both need to pass a request, or a whole site group of requests, through an Intent or Bundle, and get back an equal object with every field intact. Today the request object can't travel that way, so these flows can't be built.

CartRequestEntity is an observable cart row. It extends BaseCartItem and holds guid, title, url, variation, remark, unit_price, tags, amount, priceUnit and check, but it has no way to be written into a Parcel. The new cart requests page launches ProductEditRequestActivity with a request, and the site group type CartSiteRequestEntity has to write its request list as a typed list. Both need the request to be Parcelable with a CREATOR.

I'll implement Parcelable by hand rather than turning to Serializable. That fits the Intent extras path and matches what I'm doing on CartSiteRequestEntity, which calls createTypedArrayList(CartRequestEntity.CREATOR). Adding a Parcel constructor means the class loses its implicit no-arg constructor. Other code, and probably the JSON parsing of the cart, still builds it with no arguments, so I need an explicit empty public constructor. The read order must mirror the write order exactly. Tags go through writeStringList and createStringArrayList, so a null list stays null. The boolean check travels as a byte. Null strings survive writeString as they are.

Only the field values cross the parcel, not any observable state, so the rebuilt copy notifies nobody until it is bound again. A test should round-trip a fully populated request and compare every field, including a null tags list, a false check and a non-integer unit_price. A second test should round-trip a site group holding two requests.